In the chunk-storage code for placed blocks, the methods that add, take and remove entries call the chunk's stored long array `word`. That name is wrong. The array holds one entry per recorded block, each packing a position and a material hash, so it is not a single word. Anyone reading `add`, `take` or `remove` has to work out the real meaning every time. Please rename it throughout these methods so the name says what it holds. Behaviour, stored data and the on-chunk format must stay exactly as they are.

Today `add` and `take` read the chunk's `PersistentDataContainer` under `key` as a `LONG_ARRAY` and bind it to a local named `word`, which `remove` receives as a parameter of the same name. Each long in that array is one record. The low 32 bits, read by casting to int, hold the position from `position(block)`. The high 32 bits, read with `>>> 32`, hold `material.name().hashCode()`. `word` suggests one value, or a bit-level unit, yet the code loops over it, compares each element's position, and grows or shrinks it. The name points the reader the wrong way. This seems to be part of a wider cleanup of misleading local names in the project.

The fix is only a rename. I will call it `entries`, because the surrounding comments already speak of entries ("overwrite in place", "one entry longer", "Removes one entry"), and the local built by `entry(block, material)` is already `entry`. So `entries` and `entry` read naturally together: the array and one element of it. I considered `records`, since the Javadoc says "Records {@code material}". But `entries` matches the comments inside the methods more closely and needs no comment changes. The helpers that build new arrays, `grown` and `shrunk`, already have clear names and stay as they are.

The work is mechanical but has to be complete in three places. In `add` the rename touches the null check, the position scan, the in-place overwrite and its `data.set`, and the `Arrays.copyOf` growth where `entries.length` is both the new size base and the index of the appended slot. In `take` it touches the null check, the scan, the material comparison on the high half, and the call into `remove`. In `remove` the parameter itself is renamed. Its body has the single-element case that deletes `key`, the `shrunk` allocation, and both `System.arraycopy` calls, whose length argument `entries.length - index - 1` must keep its exact arithmetic. Nothing outside these methods should refer to the local, and `remove` is private, so no callers elsewhere should need edits.

No edge cases change. A null array still means no records for the chunk. A length-1 removal still deletes the key instead of storing an empty array. The `(int)` cast on the position and the unsigned shift on the material are untouched. The persisted layout does not change, so chunks saved before the rename read the same way afterwards.

A test can't see a local name, so existing coverage is the right guard. It should pin down that adding a block at a new position appends one entry. Adding at an already-recorded position should overwrite that entry without growing the array. Taking should return true only when the recorded material hash matches, and the entry should be removed either way. Removing the only entry should clear the key. Removing a middle entry should keep the order of the rest. If these pass unchanged, the rename is proven behaviour-neutral.